Every account or user event currently increments a counter in a dedicated shared-preferences file, in addition to being logged. Nothing needs these counts, and they add a disk write to every event. Events should only be logged, with no per-event counters kept.

Right now AccountStatsUtils routes both logAccountEvent and logUserEvent through a private logEvent helper. That helper logs "category: name" under the "AccountStats" tag. It then opens the "account_stats" shared preferences and bumps an integer stored under "category:name". The counting part is what's unwanted. Once it goes, the helper does nothing but build a log line, so I'll have each public function call LogUtils.log directly with its own "account: " or "user: " prefix. That keeps the log text identical and leaves no trivial private wrapper around.

I'm keeping the Context parameter on both functions so existing callers still compile, even though it becomes unused. Other code probably still reads the "account_stats" prefs or its keys. I need to search for that and remove or adjust it, and maybe clear the stale file. A test should check that calling either function leaves no "account_stats" prefs entries behind.